The ad-call config model is named Config2, but its toString prints "Config(", and a comment has to explain the mismatch. The name is unclear and misleading. Rename the type to Config everywhere it is used, with no change in parsing, parceling or behaviour.

Today AdCallResponse keeps an optional config of type Config2. It fills that field from JSON with Config2.parse, using the object under KEY_CONFIG. When restoring from a Parcel it reads an int flag, and a nonzero flag means it calls Config2.CREATOR.createFromParcel. The class itself already presents itself as "Config" in toString, so the odd suffix only hurts readability. The cleanest fix is to rename the class and let the string speak for itself. Adding a typealias or leaving a comment would keep the confusion alive.

The rename moves the class file. It touches the equals type check, the JsonParser companion, ParcelCreator and newArray. Its callers need updating too, at least AdCallResponse and GfpInternal.checkConfigChanged. Other references probably exist and still need a look. The field order in the parcel and the JSON keys stay the same, so data written before still reads back. A test should round-trip an AdCallResponse through JSON and Parcel, with and without a config, and check equality.